WebCActivity carries needless noise. It has an explicit cast on the findViewById result for the web view, and the inset listener copies titleBar into a throwaway local just to set its padding. I want these spots tidied so the activity reads cleanly, with no change in behaviour.

In initView the activity casts the result of findViewById(R.id.webView) to WebView. With the generic findViewById available on current API levels, the return type is inferred from the assignment target, so the cast adds nothing. In the window-insets callback, when both the app's targetSdkVersion and the device SDK_INT are at least 35, the code reads getStableInsetTop, assigns titleBar to a local View named localView, and pads that local. The alias serves no purpose, so I call setPadding on titleBar directly. The callback still returns windowInsetsCompat unchanged.

Neither edit changes what runs. The same view gets the same top padding under the same condition. Other files are changing alongside this one, probably similar cleanup, and I still need to check that the compile SDK supports the generic findViewById. A test only needs to confirm that the title bar's top padding equals the stable inset when both the target SDK and the device are at API 35 or higher, and that nothing changes otherwise.